The account tests leave two things uncovered. The profile screen's phone number is never checked, so it could stop showing the masked form (for example "139****0003") without any test noticing. The log tool screen is also untested: nobody confirms that tapping it opens the log viewer. Both should be pinned down so that a regression shows up as a failing test and not in the app.

The profile test in AccountTest already gets to MyFragment through next(main) and checks tv_gender against "男" before it toggles the gender dialog. The phone row sits on the same screen, so the simplest place to check it is next to that gender assertion. I'll assert that tv_phone reads "139****0003", with the middle digits hidden. That pins both the masking and the test user's number, which is probably the one the test logs in with through LoginUtil; I still need to look at that to be sure. The check has to come before the gender change, while the screen is still freshly bound.

For the log tool I'd rather not walk there through the main UI. A separate test that builds LogCatActivity directly with Robolectric.buildActivity is shorter and depends on nothing else. The screen appears to have no id on its clickable view, so I'll click the first child of android.R.id.content. That assumes the layout has one root that takes the click, which I should confirm. The test should check that the next started activity's component class name equals kale.debug.log.ui.LogActivity's name, so it checks the intent's target and doesn't launch the library screen itself.